The date-mode constants on TabbedPickerDialog are named wrongly. The one called modeMonth actually means a week, modeDay means a month, and modeWeek means a year. So BillDetailLineChart has checks like "modeWeek" that pick the year chart and the "年" label, and the other bill-detail code reads the same confusing way. Every mode check across the bill screens should use a name that matches its meaning: week, month or year. The only goal is readability. Charts, labels, averages, queries and the date picker must behave exactly as they do today.

In BillDetailLineChart, the header labels, the entry building and the average calculation all branch on TabbedPickerDialog constants. Today modeDay leads to buildMonthEntries, a "yyyy-MM" parse and a per-day average over the month's length. modeWeek leads to buildYearEntries, a divide by 12 and the "月" unit with the "年" label. modeMonth leads to buildWeekEntries, a divide by 7 and the "周" label. The behaviour is consistent, but the names are off by one step. Reading a "modeWeek" branch that builds a year chart invites mistakes in anything written next.

Adding comments or a translation table would keep the misleading names in every condition, so I'd rather rename the constants to what they mean. modeMonth becomes modeWeek, modeDay becomes modeMonth, and modeWeek becomes modeYear. The danger is that the names rotate. The old modeWeek must become modeYear before the old modeMonth takes the name modeWeek. Otherwise a blind search-and-replace merges two modes into one. So I'll rewrite each site by its meaning, not by text. The values behind the constants should probably keep their meanings, since a stored calendarType and the picker callback carry them.

The same rename reaches beyond this chart. BillDetailsPager's default viewMode and its "周"/"年" description need it. In BillDetailQuery I need to cover the filter patterns, toDirectionType, extractMonth and extractDay, the year-completeness check, and hasSyncedData. In MonthDateView, the default picker type, getSelectDate, update and the month-select path all need it. The dialog's own constants need it too. In those files the comments that name modes also need rewording so they match. Fallbacks have to keep working as they do now. Unknown modes in toDirectionType still return 2, which is now the same as modeMonth. The filter and date format still fall back to an empty string. The chart's header labels still default to "月" and "日" when the mode is neither week nor year.

A test should pin down each mode by its meaning. Week should give "周", buildWeekEntries and the divide by 7. Month should give buildMonthEntries, a month-length average and the "MM.d" date text. Year should give buildYearEntries, the divide by 12 and the "N月" text. For the query side, a week date like "a,b,c" should still split into its second and third parts, and the filters should still be "%Y-%m-%d", "%Y-%m" and "%Y".